Two link getters in ConstantParams, getREQUEST_LINK and getREQUEST_LINK_45, declare a local set to null, assign it right away, then return it. This is noise that static analysis flags. The goal is a plain single-expression return, with the same links and the same IOException behaviour.

Today both getters declare a String initialised to null, overwrite it at once with CommonFunction.getLink() concatenated with a fixed suffix, and return it. The null start value is never read, so the local adds nothing. Returning the concatenation directly gives the same string, and getLink's IOException still propagates through the throws clause. The same cleanup of redundant locals and dead assignments is going on in SampleFileCreation and EmailService, so I keep these two getters in the same style. I keep the suffixes exactly as they are. One starts with "quality-control?" and the other with "/role-approver?". That difference in leading slash is odd, but changing it would alter the links and falls outside this cleanup.

The rest of the file needs no changes. The method signatures stay the same, so callers are unaffected. A test should confirm that each getter still returns getLink() followed by its exact suffix, including the slash difference, and still throws IOException when getLink does.